The instrumented tests need a way to tick one or more named entries in the selection dialog and close it. Today that logic lives only inside the search test's filter helper and handles a single name, so the new web-profile test can't reuse it. It should be shared and multi-name, with the search test's behaviour left unchanged.

Right now `filtra` in the search test does everything inline. It presses the filter button and waits for the "fragment_edit_name" DialogFragment. It finds `lista_search`, waits until every adapter row has a child view, and clicks the row whose `item_search_name` text equals the one name. Then it presses `btn_dialog_search_done`. The upcoming web-profile test opens the same dialog from the profession button and has to tick "Pintor". Copying that block again would be wasteful. I'm moving it into `TrabajoTest` as a static helper that takes varargs names and clicks any row whose text is in the list. That covers both the single-filter case and multi-select profession lists. I'm not parameterising `filtra` itself, because the button press belongs to the caller.

In the shared version I look up the list through `dialogo.getView()` rather than `getDialog()`, since the done button is already reached through `getView()`. It's probably worth confirming both dialogs inflate their content that way. The rows still have to be fully laid out before the loop, so the wait on child count stays. `filtra` drops its DialogFragment import, and the base class gains the DialogFragment and TextView imports. The existing assertion that the button text equals the chosen name must keep passing, and the new test should check that the profession button reads "Fontanero, Electricista, Pintor".